When one message-service object posts a comment and then posts again, a second post that gets no reply from the server still reports the success code of the first post. A post that goes unanswered should report -1, so callers cannot mistake a failed post for a success.

Today `addComment` builds the JSON payload and calls `executePostRequest`. It only assigns `retCode` when a reply comes back, and it reads that code from `jObj`. Otherwise the field keeps whatever it held before. The doc comment even says so: the value starts at -1 and then carries over. On a reused instance, an unanswered post therefore looks like the earlier successful one. I set `retCode` to -1 right before the request, after `jsonData` is assigned, so every call starts clean. I also update the comment to say it is -1 unless a reply arrives.

I keep the reset inside `addComment` rather than in the shared request method, because other services may depend on their own fields behaving as they do now. The test also expects `jObj` to be null after the failed post. Whether the request path already clears `jObj` still needs a look. The test should post once and succeed, then point the same object at a port that closes without answering, post again, and check that the call returns, that `retCode` is -1, and that `jObj` is null.